The options panel relies on its own binding type to link the color picker and style provider back to the adapter and view holder, even though the existing registry entry type already pairs an owner with a key. Binding should go through one shared type while selection updates keep working.

Right now, when the color or style holder is created, I store a new PanelBinding(this, vh) in colorPicker.selectionListener or styleProvider.binding. ChangeListener then reads binding.panel and binding.viewHolder to select the option and move the list or slider. RegistryEntry already holds a registry/key pair and has a constructor for an adapter and a SliderViewHolder. Those constructors currently take EmojiOptionsAdapter, so I retarget them to OptionsAdapter, and the payload overload to ListViewHolder. That lets both creation sites build a RegistryEntry directly instead of keeping a second pair type.

The fields in ColorSelector, ColorPickerController and PatternCustomizationManagerHolder have to become RegistryEntry. Because registry and key are probably untyped, ChangeListener needs casts to OptionsAdapter, RecyclerViewHolder and SliderViewHolder. Those casts only fail at runtime, and the overload picked depends on vh's static type, so I need to check both branches. The picker still keeps only the newest holder. Tests should pin color selection moving to indexOf, style selection scrolling the list, the size slider rounding through roundToStep, and the default color, NONE style and -1f size cases doing nothing.